The room's element-scope factory should register each board element kind in the same style as the rest of the board code. Today every kind is registered by passing its class into a builder function. The wanted form puts the class first and attaches the factory to it, as in `BoardElement.Image::class.factory { ... }`. This matters because the naming and calling style across the room and board code is being made consistent. Each element kind must still build exactly the same scope from exactly the same inputs as before.

Inside the `ElementScopeFactory { ... }` builder, `RoomElementScopeFactory` registers ten `BoardElement` kinds. They are Artboard, AudioNote, Camera, Image, MediaPlayer, Mood, Screenshare, Spawn, Text and Video. Each one is registered with `factory(SomeKind::class) { elementState -> ... }`, and each lambda builds that kind's scope from the room-level inputs. Artboard gets `drawings`, Camera and Screenshare get `webRtc` and `userId`, and Image alone gets `showUnknownItems`. MediaPlayer calls `mediaPlayerPresenter(elementState)` on every build. The registration form is probably changing to a receiver style on the `KClass`, so every call here moves to `SomeKind::class.factory { ... }`.

I am changing the call form only, not keeping both spellings, because two ways to register the same thing would drift back into mixed usage. The one thing to watch is typing. `mediaPlayerPresenter` takes `BoardElementState<BoardElement.MediaPlayer>`, so the lambda's `elementState` must still be inferred as the specific subtype from the receiver class, not as plain `BoardElement`. If the builder's new form lost that type parameter, the MediaPlayer line would stop compiling, and the other scope constructors would likely fail too. The lambda bodies, their arguments and the explanatory comments stay as they are.

Other places that use this builder probably need the same rewrite, and I still need to look for them. Related renames are landing nearby, such as `ArtboardElementScope` now taking `drawings` and `elementState`, so I should check that each constructor call here still matches its parameters. A test should pin down that each element kind maps to its own scope type and that Image receives `showUnknownItems`. It should also check that the MediaPlayer presenter is invoked with that element's own state each time a scope is built.